If the user leaves the order-log list screen while its records are still loading, the app can crash when the background load finishes or reports progress. A load that ends after the screen is gone should be dropped quietly instead of taking the app down.

The loader in ListaLogPedidoFragment is an AsyncTask. Its onProgressUpdate casts getActivity() to PrincipalActivity to update mProgressDialog. Its onPostExecute calls getActivity().runOnUiThread to set the adapter. Both run on the UI thread, onProgressUpdate while doInBackground is still running and onPostExecute after it. If the fragment has been detached by then, for example because the user navigated away, getActivity() returns null and both calls throw a NullPointerException. The same pattern sits in the other list fragments, so I'm applying the same guard across all of them.

The smallest fix is to check getActivity() at the start of each callback. In onProgressUpdate I add it to the existing TIPO_SINC_MSG condition and leave the reference comparison as it is. In onPostExecute I return early, since there is no screen left to update. Cancelling the task in onDetach would also work, but it touches the lifecycle in every fragment. A test should detach the fragment mid-load and confirm that neither callback throws.